The opus detail test that takes back the viewer's like and favourite is unreliable. Its click on the "88" and "9" counts can miss, and its check that the favourite count drops to "8" may not prove the count really changed. The test should reliably click the counts and confirm exactly the new values.

Today the test taps the like count with clickText(rule, "88") and the favourite count with clickText(rule, "9"), then confirms the favourite change with waitForText(rule, "8"). The counts sit below the opus pictures. Those pictures probably have no fixed height until they load, so the buttons can move or sit off screen when the click lands. clickShown fits better here: it waits, now for up to 30 seconds, for a node matching hasText, scrolls that node into view, and then clicks it. The "8" check is a second problem. If waitForText matches on part of the text, which I still need to confirm, then "8" is already found in "87" or "88", and the assertion passes before anything changes.

I will add a helper, waitForExactText, that waits until some node's text is exactly the given value, using hasText with its default whole-text match. I leave the "87" check as it is, because no other count on the screen contains that text. The server-side assertions stay the same: the like count goes to 87, and the fav mark is cleared. Once clickText has no callers left, its import goes too. Separately, reserving each picture's aspect ratio from its width and height, when both are positive, should stop the layout from shifting while images load.